Server_Flag reads its country code attribute from XML by the hard-coded position 0 rather than by its named styleable index. This is fragile and breaks silently if the declared attributes change. Clean it up, including the stray trailing comments on the overridden methods.

In init, when an AttributeSet is present, Server_Flag gets a TypedArray for R.styleable.Server_Flag and reads the country code with typedArray.getString(0). An empty or null result falls back to defaultLocal(). The literal 0 only works while countryCode happens to be the first attribute in the styleable. If another attribute is added to that declaration, or the order changes, the index could point at the wrong attribute, and the view would quietly show the wrong flag or the default. The generated constant R.styleable.Server_Flag_countryCode always resolves to the right slot, so I use it and leave the null/empty check and the fallback as they are.

The overrides of setAdjustViewBounds and setScaleType carry a trailing comment naming android.widget.ImageView. That adds nothing beyond the @Override annotation, so I drop it. Behaviour stays the same: both methods remain empty and deprecated. I still need to confirm that the styleable really declares an attribute named countryCode. A test should inflate the view with and without a countryCode attribute and check that an absent or empty value falls back to defaultLocal().